In the red packet (coupon) selection list, an available coupon shows its expiry text and usage range text in the same style as the use button. That secondary information should use a distinct text style so the card's visual hierarchy matches the design.

In ChoiceRedPacketAdapter, the branch for coupons.isAvailable() applies text appearances to each view. moneyTypeText gets SingleTextStyle_41, typeText gets SingleTextStyle_35, and useButton, expireText and rangeText all share SingleTextStyle_63. moneyText gets the r01 colour. Because of that shared style, the expiry and range lines look as prominent as the button. The fix is to switch expireText and rangeText to SingleTextStyle_62 and leave useButton on SingleTextStyle_63. Reusing an existing style is better than adding a new style or setting colours in code, and the adapter already works through style resources for every view here except moneyText, whose colour it sets in code.

The unavailable branch is its own else path and I leave it alone. I should confirm that SingleTextStyle_62 exists and has the intended colour and size, because its exact values are defined elsewhere. A check, probably a screenshot or a manual look, should show that available coupons render expiry and range text in style 62 while the button stays in style 63.